The S3 upload helper no longer lines up with the online data source it runs against. It still takes the old `DalreVoOOnlineDataSource` type, reaches for an `application` property, and calls an upload service property that the data source does not expose under that name. It is also private to its file, so the data source cannot call it. The helper should work against `DalreVoOnlineDataSource` and be callable within the module, while keeping today's upload and result behaviour.

Today `uploadFileOnS3Coroutine` opens the chosen Uri through a file descriptor and copies it into a temp file under the cache directory, rejecting a canonical path that leaves that directory. It then builds a request body from the MIME type, uploads it, and sets `uploadFileResponse` true only when the response succeeds with a body. On any failure it sets false and shows a toast. It reads `contentResolver` and `cacheDir` from `dalreVoDataSource.application` and uploads through `s3UploadingApiService`, both on a `DalreVoOOnlineDataSource`. The small toast helpers and the book coroutines are moving to `DalreVoOnlineDataSource` and use its `context`, `apiService` and `offlineDataSource` properties, so this helper has to follow.

I'll change the parameter type and take the content resolver and cache directory from `context`. The upload service property on the data source is spelled `s3UplaodingApiService`. The spelling is odd, but calls must use the name as it is declared. Renaming it would probably touch other callers, so I won't do that here. The helper must also stop being private, because the data source calls it from another file. I'll make it internal rather than public, which lets the module use it without widening its reach further.

Nothing about the flow itself changes. The null-Uri handling, the cache-directory containment check and the true/false outcomes stay as they are. A test should check four things: a successful upload with a body posts true, an unsuccessful response posts false and shows a toast, a last path segment containing ".." never writes outside the cache directory, and the data source can reach the helper.